On the user login screen, the 60-second countdown for resending the verification code keeps running after the screen is closed. Its ticks then update views of a destroyed activity and hold the activity in memory. The countdown should stop when the screen is closed.

Right now tapping tvCodes, once the other checks pass and isSelectTime is true, flips isSelectTime to false and calls MyCountDownTimer(60000, 1000).start(). Nothing keeps a reference to the timer. The timer's callbacks touch binding.tvCodes and resources, so the timer probably holds the activity. If the user backs out with ivBack or any other way during those 60 seconds, the ticks and onFinish still fire against a finished activity, and the activity can't be collected until the timer ends.

I'll keep the started timer in a nullable field, which works because start() returns the CountDownTimer. In onDestroy I'll cancel it and clear the field before calling super. Cancelling a timer that has already finished is harmless, and a timer that was never started is skipped by the null-safe call. Binding the timer to lifecycle-aware components would be heavier than this screen needs. A test should finish the activity mid-countdown and check that no further tick or finish callback runs afterward.